The app launcher that drives the app from a step script under Robolectric fails on several ordinary screens. A tap or hold on anything that needs scrolling can hang the run. Items in a horizontally scrolling row count as off screen. Tapping the text beside a radio button or checkbox does not select it. A camera capture that asks for no output file gets a file Uri back instead of the preview picture the app expects. Dialogs with a text field never let Compose go idle. Scripts should cover all of these without hanging, and the step help should describe the new tap behaviour.

Today `tap` and `hold` look up the node with `node(arg)` and then call the library's `performScrollTo` inside `runCatching` before clicking. When no match is found, `node` calls `performScrollToNode` on every list that has a scroll-to-node action and a vertical axis range. Both library calls scroll on the app's dispatcher, which here is a `StandardTestDispatcher`, and they wait for a scroll they never see finish. So they loop forever. `runCatching` does not help, because nothing is ever thrown. That is the hang, and it is the main thing to fix.

I'll stop using those library helpers and drive the scroll myself. A small helper will invoke the list's `ScrollBy` semantics action on the UI thread and then `pass(200)` so the dispatcher runs the scroll. In `node`, when nothing matches, I'll take each on-screen list with a vertical axis range and page through it by 80% of its height, first down and then up, trying `find()` after each step. I stop paging a list when the axis range says I've hit the end in the direction I'm going, and I cap each direction at 30 steps so a list that keeps growing can't spin forever. Then, before acting, a reveal step finds the nearest ancestor with `ScrollBy` and works out how far the node sits outside that ancestor's bounds on each axis. It flips the sign when `reverseScrolling` is set and scrolls until the node shows whole, with at most 10 tries. When a node is taller than the view, I prefer aligning its start, which is why the end case takes `minOf(end - to, start - from)`. Reveal returns early when there is no scrollable ancestor or when nothing needs to move.

The `onScreen` matcher currently drops any node whose x range falls outside the root. That is right for a pager's other pages, but it also hides chips further along a horizontal row. I'll keep the bounds test and also accept nodes that have no ancestor with `PageRight`, so only pager siblings are excluded. Reveal then brings row items into view horizontally.

For radio buttons and checkboxes, the visible text often has no `OnClick` of its own. The clickable control is a sibling on the same line. After reveal, if the found node lacks `OnClick`, I'll look among its parent's children for clickable ones whose centre y falls within the label's vertical bounds. I pick the one whose centre x is nearest the label's centre x and click that by semantics id. If there is none, I click the label as before. `hold` doesn't need this step. I'll update the header comment for `tap` to say so.

For the camera, `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT` returns a small bitmap in the "data" extra rather than a Uri. So in that case I'll decode the given file with `BitmapFactory` and put it in the extra. When `EXTRA_OUTPUT` is given, I keep copying into it. Other requests still get `Uri.fromFile`. Separately, a text field in a dialog never lets Compose idle at 360 dp wide under Robolectric, so I'll narrow the config to 320 dp and leave a comment saying why. I'll also drop the unused imports and add `abs`, `ScrollAxisRange` and `SemanticsPropertyKey`.

Tests should pin several cases. A tap on an item far down a lazy list has to finish rather than hang. A tap on a chip past the right edge of a horizontal row has to work. Text on a pager's neighbouring page must still be reported as "no ... on screen". Tapping a radio button's label must select it. An image capture with no output Uri must deliver a bitmap in "data". It would also help to check reverse-scrolling lists, and whether the other scripts still behave the same at 320 dp, since some layouts may wrap differently.